Scheduling a telehealth visit from the schedule dialog, with a patient name and a reason, has no way to reach the server today. Scheduled visits should be stored on the server, using the server's copy of the visit, and should then appear in the provider's upcoming list. A rejected request, such as one with an empty patient name, should show the user an error.

The repository can already start call sessions and parse visits from JSON with parseVisit, but it cannot create a visit. I am adding a suspend function that runs on Dispatchers.IO, wraps everything in runCatching, and POSTs the visit as JSON to a "visits" path under BASE_URL. The keys are snake_case: id, patient_name, provider_id, visit_type by enum name, scheduled_start_time, room_name, room_url and the rest. I parse the response body rather than echoing the local object back, because the server's version of the visit is the one that counts. A non-2xx status becomes an IOException carrying the code. That gives the view model a readable failure message.

The view model builds the visit with a generated room name and inserts the returned visit into Room. It ignores failures of that local save, then reloads the upcoming visits. On failure it sets error to "Failed to schedule visit: …". The test should check that "Ann Lee" with "Rash" appears in the upcoming list and in the DAO as SCHEDULED. It should also check that an empty name produces the HTTP 400 message.